The department count on an org tree node is wrong for deep hierarchies. It only counts child departments and their direct sub-departments, so anything three or more levels down is missed. It should count every department at any depth below the node, excluding the node itself and employees.

At present getDepartmentSum resets departmentSum and walks the children. The helper calculationDepartmentSumAll iterates one list, adds one for each entry whose getType() is 1, and then stops. It never descends, so the total covers only the first two department levels. The doc comment openly states this limitation. Employees are already excluded, because only type 1 entries are counted.

The fix is to make calculationDepartmentSumAll recurse. For each department it finds, it calls itself on that department's getChildrenOrganizations(). The recursion stays under the department branch only, so employee subtrees are still ignored. The same departmentSum field accumulates the total. I also need to rewrite the comment to describe all-depth counting. The example of 5 still holds.

It still needs a look whether getChildrenOrganizations can return null. The helper should guard against that, or it will hit a null pointer exception on leaf departments. A test should build a four-level department chain plus some employee-owned nodes and check the full count.